Three journey tests (checkout, account, product page) each sign in through the sign-in sheet in their own way, and the copies have drifted. The product page test even finds fields through generic semantics. The sign-in steps should exist once, in the shared base, so one change to the flow fixes every test.

Right now CheckoutJourneyTest, AccountJourneyTest and ProductPageJourneyTest each drive the phone, OTP and name steps differently. Checkout uses its own private SemanticsNode.under. Account has a private signInOnSheet that matches only a direct parent tag and reads its phone field. ProductPage finds inputs by SetText or by EditableText prefix matching, which is fragile. I am moving Account's version into RunningApp as a protected signInOnSheet(app, phone). I take that version because it already handles both branches: a returning user with no name form, and a new user who gets the form. It takes the phone as a parameter, strips "+20" for typing, and uses the full number for server.sentOtp.

I am also making the recursive `under` helper protected in RunningApp. It covers text fields nested deeper than one level below the tagged node. The Checkout test's private copy then has to go, along with the imports it and ProductPage no longer need. Checkout used to wait for the delivery button after Save, and now it waits only until the name form is gone. Its next tapThen probably still settles on the button, but I should check that. Each test should still reach its next screen.